The intro screen's inset handling reads the system bar insets through the unclear field names a, b, c and d. This makes it hard to tell which side each value pads. The padding should read as left, top, right and bottom, with no change in behaviour, so the code can be maintained.

Both inset listeners in Intro take the systemBars() insets from WindowInsetsCompat. They read them through fields named a, b, c and d and pass those to view.setPadding, which expects left, top, right, bottom in that order. Nothing in the code says that a means left or that d means bottom, so anyone checking the padding has to work it out from argument position. Insets offers named left, top, right and bottom fields, and using them makes each call say what it does.

The mapping has to keep the current order exactly: a to left, b to top, c to right, d to bottom. In the first listener the top stays topPadding, which is 60 on API 35 and above and 0 below, as the comment says. Insets are still returned unconsumed. Other places that read Insets the same way probably need the same rename and should be checked. A test should confirm that each side's padding equals the matching inset, and that the top override still depends on the API level.